The SDK factory does not compile against the current Injector. It calls members that no longer exist or are private, such as initWithAppCredentials, start, and property-style getters. Initializing Intercom should build the core over the live injector, should do so only once, and should start nothing when blank keys are passed.

Right now Injector keeps lock, storeCallbacks and configStore private. IntercomSdkFactory.createIntercom wants to pass them into IntercomCore as the activity finisher, the API provider and the user identity. The factory also calls names that don't match Injector's real API. It should use initialize, startBackgroundWork and getter methods such as getDataLayer and getMetricTracker. I'm relaxing these three fields to internal instead of adding wrapper getters. The factory lives in the same module, and the test can compare Injector.get().configStore against core.userIdentity directly. Widening to public would expose more than needed.

The onResponse handler also needs to close response.body. The test must pin down several things. The core's userIdentity must be the same object as the injector's configStore. A second initialize call with different keys must return the same client. A blank key like " " must leave client() throwing IllegalStateException. The reset step clears Injector.instance by reflection and nulls IntercomCore.instance, so the tests stay isolated from each other.